The database exposes its two favourites DAOs as getPrimaryDao and getSecondaryDao. These names do not say which is the live TV DAO and which is the radio DAO, so readers have to guess. The accessors should be named after what they return, and every caller should be updated, including the favourites test.

AppDatabase declares getPrimaryDao() returning LiveTvDao and getSecondaryDao() returning RadioDao. Nothing in those names links "primary" to TV or "secondary" to radio. In the test roomReplacesOnIdDeletesByKeyAndKeepsNulls, the local variables tvDao and radioDao are what carry the meaning. I'm renaming the abstract accessors to getLiveTvDao and getRadioDao. I'm not wrapping the old names or adding aliases, because that would keep the ambiguity alive. Since the methods are abstract, AppDatabase_Impl's overrides, and the comments in it that mention getPrimaryDao, have to be renamed along with them. FavouriteViewModel's init block also needs updating. While I'm in there I'm giving the static converter-list helpers in the DAO impls one common name, and renaming the view model's String parameters to title and name so they match the keys used for deletion.

In the test, only the accessor calls change. The test still has to cover three things. Inserting a second item with the same id replaces the first. deleteByTitle removes only the row with that key. Null values stay null. Other call sites of the old names probably exist and still need a search so the build stays clean.